The order list does not refresh rows when an order's details change but its bill number stays the same. A row whose state, creator, entity names or creation time changed keeps showing stale values. A null id or bill number can also crash the list while it is being diffed. Rows should redraw whenever a visible field changes, and null values should be handled without crashing.

DIFF_CALLBACK in OrderManagerPagedListAdapter matches rows by id and treats their contents as unchanged whenever getBillNumber() is equal. Because of that, DiffUtil never rebinds a row when another field changes. An order that moves to a new state keeps its old label and action menu. The javadoc even admits that other fields are not compared. Both callbacks also call .equals on a value that may be null, so a TicketOrder with a missing id or bill number throws during diffing.

Overriding equals on TicketOrder is one option, but that ties adapter behaviour to a model that other code probably relies on. So I'll keep the logic in the callback. It will compare exactly what the row binds: bill number, createtime, oentityname, entityname, createuser and state. I'll use Objects.equals throughout, which makes two nulls equal and one null unequal, and I'll update the javadoc. I still need to check the view holder's bind code, because any other displayed field has to join the list. That includes anything the action menu reads besides state. A test should check that two orders with the same id and bill number but different states are reported as changed. It should also cover orders with null ids or bill numbers.